In the home screen code, ScopedLauncher's fields and constructor parameters are called callback and state. Those names don't say what they hold. Rename them to describe their roles, the navigation callback and the drawer state, so readers can follow the drawer/navigation coroutine launch without tracing the types. Behaviour must stay the same.

ScopedLauncher is a Function0. When invoked, it launches a coroutine on its CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing its Function1 and DrawerState into a new HomeScreenContinuation, and returns Unit. The Function1 is really the navigation callback and the DrawerState is the drawer's state, but the fields are named callback and state. The same kind of cleanup is going on around it: AnimatedVisibilityLambda's content becomes onNavigate, and HomeViewStateCoroutine's param1…param5 get meaningful names. So I'll rename these to onNavigate and drawerState to match.

I'll keep the class shape and the launch arguments exactly as they are, and only rename the fields, the constructor parameters and their uses in invoke. The fields are public, so anything that reads scopedLauncher.callback or .state elsewhere will stop compiling. I need to search for such reads and update them. Constructor call sites pass arguments by position, so they are unaffected. A test only needs to confirm that invoke still launches with the same two arguments in the same order and returns Unit.INSTANCE.